The model class for our own (fiio) platform's ad content is called AdInfo2, and the third-party one is BaseAdInfo. Neither name says what it holds. Give both classes names that say which platform's ad they describe. Behaviour must stay exactly the same, so the ad screens and loader are easier to read and maintain.

AdLoader.init fills adInfo, an AdInfo2, for our own platform's ads. For third-party ones it fills thirdPartyInfo, a BaseAdInfo, with placementId from "thirdPosID" and appId from "thirdAppID". The class comment on AdInfo2 already says it holds fiio ad content, but the "2" suffix tells a reader nothing. "Base" wrongly suggests a superclass. So I rename AdInfo2 to FiioAdInfo and BaseAdInfo to ThirdPartyAdInfo. I keep the fields and logic as they are rather than merging the two types or adding a common parent, since this is only a naming fix.

Every user has to follow. That means AdRequest's config field and constructor, the adInfo fields in AppDetailActivity and BaseVideoActivity, and the static RewardVideoActivity.start and WebActivity.open signatures. Import order moves with the new name. Any other callers of these classes probably need a look too. A build check is the main test. Beyond that, a test should confirm init still sets countDownTime and skipAfterSeconds on the own-platform branch and the third-party ids on the other branch.